When I create, edit or resubmit a receivable (回款), the number of instalments I type into the stages field never reaches the server. The saved record has no plan number (分期期数). Every receivable save path should store what the user entered.

Right now every caller of HttpManager.addReceivable passes the form values: approver, customer, contract, money, number, remark, date, batch, id, plus valueA and valueMoney. None of them passes the mEtStages text. Inside, the method fills mCrmReceivableList entries by their position in the whole list: index 1 gets valueA, 2 gets customerName, 7 gets valueMoney. Nothing sets the plan-number field, so it goes out with whatever value it already had. The fix is a planNum String parameter placed before the listener, written to the entry at index 5. Because the index counts the full list, the skipped 客户名称 and 合同编号 entries don't shift it. That is worth saying in the comment there.

Changing the signature breaks all three callers, so each must pass its own stages text. That means ReceivableCreateActivity, ReceivableDetailsActivity and ReceivableDetailsTreeAdapter, the last reading it through childViewHolder1.mEtStages. An empty field probably just sends an empty string, and I'm leaving it unvalidated. Tests should type into mEtStages on both the create and the resubmit flows, then assert that the stored planNum equals the typed text.